The congratulations-on-pregnancy fragment does not build against the real libraries and the shared base fragment. It calls ButterKnife through a method name that the library's public API does not provide, and it refers to the host activity by a field name that the base class does not offer. The same problems are being cleaned up across the other fragments in the package. I want this screen to compile and behave as intended. Views should bind in both the create and setup paths. The "contact us" link should open the web view with the primary colour and an underline. Back and finish should return RESULT_OK as they do now.

Right now the fragment binds its views with ButterKnife.a(this, rootView), both in onCreateView and again in setupViews. Everywhere else it reaches the host activity through a field called activity2. It uses that field when building the WebViewActivity intent inside the ClickableSpan's onClick, when colouring the span in updateDrawState, and in the two paths that call setResult(Activity.RESULT_OK) and finish. It also uses it for the onBackPressed fallback when the back stack does not hold exactly one entry. ButterKnife's public binding entry point is bind. The other fragments in this package, FertileWindowFragment and AppNotiTimeFragment, are moving to bind and to a field named activity. From that I take it the base fragment exposes activity, and activity2 is probably not a real member. I still need to check BackPressFragment to confirm it declares activity with a type that supports setResult, finish and onBackPressed.

The fix is a rename at each call site, with no change in behaviour. I'd rather not add a local alias or a getActivity() cast. Either would leave this fragment inconsistent with its siblings, and it would hide whether the base field is actually set. The double bind in onCreateView and setupViews stays as it is. The comment says clearCurrentActivity depends on the views already being bound, so setupViews must keep binding before it calls that. The anonymous span captures activity from the enclosing instance, so it reads the current value when clicked.

The edge cases are unchanged. With exactly one back-stack entry the activity finishes with RESULT_OK. Otherwise it pops. When the user has already rated, the activity finishes; if not, RateDialogFragment is shown and the activity stays open. Any @BindView annotations in this file without ids would need the same fix as in AppNotiTimeFragment, so I'll check them. A test should cover the result code and finish in both the back-stack-of-one and already-rated paths, and check that the link intent targets WebViewActivity with argWebUrl set to the base URL plus "contact-us/app-webview/".